The digital-port detail table builds its row cells with hard-coded key strings. The column titles are keyed separately, so a key that drifts or is renamed on one side quietly drops that column's value from the table. Every cell key should come from the same definitions the titles use, so each title always finds its cell. The same cleanup is going through the other report items.

In DigitalPortDetailItem, createTableRowData builds six TableCells with literal keys: "on_duration", "start_time", "start_address", "end_time", "end_address" and "inactive_duration". The two location cells also get a maps URL from buildMapsUrl. The filtering step that follows keeps only cells whose keys match the current title items, in title order. A cell whose key differs from its title key therefore disappears without any error. That silent loss is the risk. I'll point each cell at the class's key constants: DURATION, START_TIME, START_ADDRESS, END_TIME, END_ADDRESS and INACTIVE. Keeping the literals and adding a comment saying they must match the constants is the pattern InactiveSummaryItem uses, and a comment cannot prevent drift. Values, URLs and the order of the cells stay exactly as they are.

Before relying on this, I need to check each constant's value, especially DURATION against "on_duration" and INACTIVE against "inactive_duration". Where they differ, the change decides which title the cell matches, probably fixing a missing column rather than just refactoring. The sibling classes get the same treatment. A test should build a row for every title key and assert that each one returns a non-empty cell, with the URLs still on both location cells.